The delete-table error mapper declares its types with unclear names (f_2, x, t_2), even though its body already builds an RxJava Single. It should state the real RxJava function and source types so that it reads and type-checks plainly. It should also be visible only inside its module.

Today DeleteErrorMapper is a public object implementing f_2<Throwable, x<out Result<Boolean, ErrorResponse>>>. Its apply is declared to return t_2<Failure<WeltaNixRemoveCause>>, yet the body returns Single.just(Failure(...)). The doc comment says this Failure is fed into mapError, which turns it into DeleteTableException, so the mapper probably sits in an onErrorResumeNext chain. The clear way to say this is the RxJava Function<Throwable, SingleSource<out Result<Boolean, ErrorResponse>>>, with apply returning Single. That is a covariant override and is valid as long as Failure is a Result subtype. The sibling mappers for add, edit and get, and the presenter's private mappers, move to the same form.

I have to import io.reactivex.functions.Function explicitly. Without that import, the unqualified name would resolve to kotlin.Function. I also need an import for SingleSource; Single is already resolved, since the body uses Single.just. Marking the object internal matches the siblings, but I still need to check that nothing outside the module refers to it. A test should apply the mapper to an exception and assert that it emits a Failure whose WeltaNixRemoveCause wraps that same exception.